The radiology detail screen still calls lifecycle and navigation APIs through short, unclear names: the view-model field is typed as `j0_2`, the trigger is set with `k(...)`, LiveData is observed with `e(...)`, and the toolbar is wired through `m3.b_2.h0(...)`. The screen should instead use the real public names from androidx lifecycle and navigation, matching how the sibling fragments are being updated. Readable names let the code build against the actual library and make the order of trigger-setting, observing and toolbar setup clear to whoever maintains it. Behaviour on screen should not change.

Right now the details fragment holds its view model in a field typed `j0_2` and its nav args in a `NavArgsLazy`. In the view setup it reads the view model through `getValue()` and pushes `radiologiId` from the args into `radiologiIdTrigger` with `k(...)`. A comment says this happens before T registers any observer, and that a fragment without arguments throws IllegalStateException at that call. Later it connects the toolbar through `m3.b_2.h0(toolbar, navController, appBarConfiguration)`, after the app bar configuration is built. It then observes `radiologiSource`, `instrumentsSource` and `error` with `e(w(), ...)`, each wrapped in an `ObserverFunctionWrapper`. None of these short names says what the call does.

The fix is to say what each call already is. `k` on a mutable LiveData is `setValue`, `e` with an owner and observer is `observe`, and the toolbar helper is `NavigationUI.setupWithNavController`, which I will call fully qualified. For the field I could use `ViewModelLazy`, since the import is being switched to it and HomeFragment and BrinoliaDetailsFragment type their fields that way. I will declare it as `Lazy` instead. The only use here is `getValue()`, and `Lazy` covers that without tying the field to one concrete class. RadiologiFragment gets the same treatment. Casts to `RadiologiDetailsViewModel` stay where they are.

Order matters and must stay exactly as it is. The trigger is still set before the observers are registered, the toolbar is still connected only after the configuration is finished, and the observers still use `w()` as owner. Using `setValue` rather than `postValue` keeps the value synchronous, so it is already in place when observation starts. A fragment with no arguments still throws at the args read, which this rename does not touch.

Other files need the same renames. RadiologiFragment uses `observe` and `addItemDecoration`, HomeFragment uses `setGraph` on its deep-link builders, and BrinoliaDetailsFragment and SpesialisAutoSelector switch to `setValue`. Whatever defines `j0_2` probably needs a look to confirm nothing still depends on it. A test should check that opening the details screen with a `radiologiId` argument puts that id into `radiologiIdTrigger` before the sources emit. It should also check that the list adapter receives the radiology data, that errors reach the error observer, and that the toolbar's up navigation follows the app bar configuration.